The fund-market child page still reaches logging and back-stack navigation through the old catch-all holders: a nested logger inside LogUtil2 and the back stack and go-back interface nested inside NavigationUtil. Its network error callback also takes a Retrofit response type under an unclear one-letter name. Other screens are moving to the standalone logging and navigation types, so this page should do the same. It must keep behaving exactly as now: the title-bar back button and setGoBack should record and return through the same shared stack, and failures should still show the toast.

Right now the activity implements NavigationUtil.GoBackListener. Its left title-bar button logs the "fund.nav.return" click and calls NavigationUtil.ActivityBackStack.goBack(this). setGoBack logs through LogUtil2.FundLogger.debug under "GoBackStack", then pushes a Bundle whose "back2" entry is this class's name through NavigationUtil.ActivityBackStack.pushRecord. The request callback's onError takes a retrofit2 type imported as `l`, which is unclear. It shows the "网络不给力，加载失败" toast, stops the spinner and leaves whatever is already on screen.

The same nested references are being switched over in several places: H5WebHelper, FundRollingNewsView, FundHomeCustomerServiceView and FundHomeShowSafeView. FundSearchActivity already imports FundLogger from util.log and GoBackListener from util.navigation. So I switch this page's imports to util.log.FundLogger, util.navigation.ActivityBackStack and util.navigation.GoBackListener, and call them unqualified. I also replace `l` with retrofit2.Response, matching FundSearchActivity. Keeping the old nested paths would leave this page tied to holders the rest of the code is leaving. I don't delete or reshape anything in NavigationUtil here. FundSearchActivity still imports it, so whether it can shrink is a separate question.

The risk is that the back stack behaves differently. FundSearchActivity.onDestroy reads ActivityBackStack.stack directly and drops every record whose "back2" equals its class name. So pushRecord from this page has to land in that same static list, and goBack has to read from it. I should check that ActivityBackStack in util.navigation really holds the only stack, not a second copy next to an old one. I also need to confirm that the standalone GoBackListener declares setGoBack with the same signature, so the @Override still compiles. The onError parameter type must match whatever the shared callback base now declares.

A test should pin down a few things. Calling setGoBack pushes exactly one Bundle with "back2" set to FundMarketChildFundPageActivity's fully qualified name. Tapping the left title button calls goBack on the shared stack after logging the click. An error response shows the toast, stops only the spinner and leaves existing views in place.